The notification-settings entry on the settings screen opens its page through a launcher owned by the notice feature. Opening settings pages should instead go through one shared entry point, so that every settings screen navigates consistently and callers stop depending on each feature's own launcher.

In SettingActivity the click handler checks which binding item was tapped. For itemSix, the notification settings row, it calls NoticeSettingLauncher.openNoticeSettings(this) directly. The imports show that this screen reaches into a class in the setting package that belongs to one feature. Other settings destinations probably have launchers of their own, so every call site has to know which launcher goes with which page. I'd rather route through a single SettingGate with a method per page, such as showNotice. That keeps the decision of how a page is opened, whether by activity, fragment, or extra checks, in one place.

In this file the work is small: swap the import and the call, and leave the other branches alone, such as dark mode on itemFour. SettingGate has to exist elsewhere and open the notice page the same way the old launcher did. Any other callers of NoticeSettingLauncher still need a look before that launcher is retired. A test should check that tapping itemSix still opens the notification settings page.